The launch counter and the "last shown" timestamps for the update and share dialogs have setter names that hide what they record. That makes it easy to call them at the wrong point. I want names that say what happened, such as an app launch or a dialog being shown, so the update and invite prompt flows stay readable and can be tested.

Today increaseEnterAppCount adds one to the enter count and saturates at 10. setLastPopUpdateTime and setShareOpenLastTime each store System.currentTimeMillis() under their own key, with a 0 default. The names describe the storage, not the event. Callers, including the launch hook for cloned apps and the code around the update and invite dialogs, have to guess when to call them. I am renaming them to recordAppLaunch, markUpdateDialogShown and markShareDialogShown. The bodies, keys and the saturation at 10 stay exactly as they are, so existing stored values still apply. I am not adding wrapper methods that keep the old names: two names for the same write would keep the ambiguity.

Every caller has to move to the new names. That probably includes MainActivity's update and share dialog paths and the clone launch hook. I still need to check for any remaining uses of the old names. Tests should pin three things. The share prompt appears only after the configured number of launches. Marking the share dialog shown suppresses the prompt until the interval has passed. Marking the update dialog shown stops shouldUpdate from prompting again within the interval.